The team edit screen's debug menu and face picker still point at the game hub's old fields: faceSprites for face images, news for the news check, and stories for the plot dialogue check. The hub now names these tables by what they hold. Face images live in the match actor bank bodySprites, from image 300 upward. News titles are in newsTitles, and event dialogue text is in eventMessages. The screen should cycle faces and page through news and plot dialogue from those tables, so it builds again and shows the same data as the rest of the game.

The face picker on this screen steps faceValue down or up with the repeat keys and skips null slots. Going down, it wraps to the last image index when the value drops below 300. Going up, it wraps to 300 once the value reaches length − 1. All of this reads app.faceSprites.images. The hub's comment says the match actor bank, record 3, holds bodies with faces from image 300. The renderer in ColorTable now draws the head from GameContext.bodySprites.images[face]. So faces are not a separate bank, and the picker has to walk the same array the renderer reads. Otherwise it could select an index that draws nothing.

I keep the bounds exactly as they are: the 300 floor, the `>= length - 1` wrap, and the null-skipping do/while. Only the array they read changes. One edge case stays as it is. If every slot from 300 up were null, the loops would never end. Swapping the array doesn't change that risk. Changing the upward bound would change which index is reachable, and that is not part of this task.

The debug menu also reads app.news for the label and the modulo size, and app.stories for the size and the record passed to ManagementScreen.fromRecords. The hub now splits news into newsIds, newsTitles and newsBodies. A one-line label wants the title, and newsTitles.length gives the count. Plot dialogue maps to eventMessages. Other screens that still use the old names probably need the same rename, and I should grep for them. A test should check two things. Stepping faces from 300 downward should land on the last non-null bodySprites image. The news and plot indices should wrap using newsTitles.length and eventMessages.length.